On the course order confirmation screen (type 1), tapping the sign-up button before the course order has been confirmed still opens the payment screen, with a null course order. Nothing should happen until a confirmed order exists, so the user cannot reach payment without an order to pay.

In the tv_sign_up branch for type == 1, the activity starts PayGoodsCostActivity straight away. It passes shopTypeOrder 2, payType 4 and courseOrderInfo under "confirmExerciseCourseOrderInfoS". The existing comment already says courseOrderInfo stays null until confirmCourseOrder succeeds. If the user taps early, or confirmation fails, the payment screen opens with no order. That screen probably then fails or shows an empty order.

The smallest fix is to start the activity only when courseOrderInfo is non-null and ignore the tap otherwise. I'm not adding a toast or hiding the button. Either would need layout or string changes, and the guard covers both the early-tap case and the failed-confirmation case. The type == 2 branch and the extras passed stay as they are. A test should pin down that tapping sign-up with a null courseOrderInfo launches nothing. It should also check that after a successful confirmation the tap launches PayGoodsCostActivity with the same extras as before.